The booking summary binding refers to its views and presenter by names that no longer match its base binding. It uses backImage, rootLayout and a bookingPresenter field, but the base class now exposes logoImage, contentLayout and viewModel. The binding should use the base class's names again so that it compiles, and so that the reset click on the image still reaches the view model.

Right now BookingSummaryBinding3 clears the layout tags on backImage and rootLayout after mapBindings. On a full rebind, when bit 4 is set, executeBindings attaches mCallback to backImage. setBookingPresenter stores into a bookingPresenter field, and onPositionClicked reads that field once and calls resetScreen when it is non-null. The base binding, BookingSummaryBaseBinding, probably now declares those members as logoImage, contentLayout and viewModel. The sibling bindings are being moved the same way: mSummaryConfig, filterList, recyclerView and ivPlayIcon. So this class refers to members that don't exist. I'll rename each reference in place rather than add aliases or local fields, so the subclass keeps no shadow copy that could drift from what the base class exposes.

Behaviour should stay the same. The presenter is still read once into a local, so the null check and the call use the same reference, and a click with no presenter still does nothing. Bit 2 in setBookingPresenter is never tested in executeBindings, and bit 4 is set only by invalidateAll, so the listener is still attached only on full rebinds. I'm keeping the public setter name setBookingPresenter, because callers probably use it. I still need to check that logoImage really is bindings[1], the view that used to be backImage. A test should set a view model, run the bindings, click logoImage, and check that resetScreen is called. It should also check that a click with no view model set does nothing.